On the vehicle-info screen, the binding field that should hold the axle-weight error container is wired to a different view: the RelativeLayout at binding slot 24. In the landscape binding, slot 24 is the common-fuel row. So any code that shows, hides or otherwise uses the axle-weight error area acts on the wrong row, and the real error container is never reached. The value note under the form also ignores taps, though the other rows respond. Both orientations should bind the error container to its own layout, and tapping the value note should reach the screen's shared click handler.

Right now the constructor fills the view table with mapBindings at a length of 187 and passes bindings[24] to the parent constructor as the RelativeLayout in the axle section. The id table has no entry for the axle-weight error layout at all, so that view is never looked up. Whatever the parent field is meant to be, it receives the slot-24 row. The click wiring hands onClickListenerGetOnClickListener to mboundView14, 15, 17, 18, 19, 20 and others, but valueNote gets nothing, so taps on it go nowhere.

My plan is to register R.id.lay_axle_weight_error in sViewsWithIds at a fresh slot, 187, and pass bindings[187] at that constructor position. I'd rather not renumber the existing ids to make room. The mapping table, the constructor cast order and the other orientation all depend on those numbers, so a fresh slot at the end is the least disruptive. Because the array has to be one longer than the highest slot used, the length passed to mapBindings goes from 187 to 188. The comments above both constructors still say 145 slots and highest index 144, which doesn't match the value actually passed. I'll leave them alone for now and flag them for a later look. Separately, I'll give valueNote the same listener as the other rows, inside the same dirty-flag branch.

The landscape impl needs the same three edits: the id entry, the 188 length and the bindings[187] argument. Slot 24 there is the common-fuel row, and its setTag and click wiring currently go through rowAxle. Once rowAxle points at the error layout, that row would lose both. So I'll keep it as a local mboundView24 field and move those calls onto it. In portrait I should check whether slot 24 is still used anywhere else. The plate-number view's ids are also being renamed to the btn_ prefix, so the test helper that touches plate_number1 has to follow. A test should drive the vehicle screen end to end: province pick, opening the width regulations, saving, then reopening from the list and visiting settings. That confirms the rebinding doesn't break any casts or clicks.